In the "my community" screen, the three topic lists (the ones labelled reading, favourites and comments) sometimes show the wrong thumbnail. When a topic has no image and the list is scrolled, its row can display another topic's picture instead of the placeholder. Rows for topics without an image should always show the default placeholder, so users don't see pictures that belong to other topics.

Each of the three adapters in MySheQuAqctivity fills its row in getView the same way. If getTopic_image() is non-null and non-empty, it loads the image into viewHolder.img_ico_id through NetWorkImageView, with R.mipmap.cp_lb_mr as placeholder and error image. Otherwise it does nothing to the ImageView. The rows use a view holder, so converted views are recycled. A row for a topic without an image keeps whatever bitmap the previous occupant had. That explains the stray pictures.

The fix is to reset the view in the empty case. I'll give each of the three adapters an else branch that sets viewHolder.img_ico_id to R.mipmap.cp_lb_mr. That matches the placeholder already passed to NetWorkImageView, so empty rows look the same as failed loads. I could pass the null or empty string into NetWorkImageView and rely on its error image, but how it handles an empty URL still needs checking. Setting the resource directly is simple and doesn't depend on the loader. A possible leftover edge case is an in-flight request from the recycled view's earlier image finishing later and overwriting the placeholder. That depends on whether NetWorkImageView cancels or tags requests, so it is worth a look. A test should bind a row with an image, then rebind the same recycled view with a topic whose image is null or "", and assert that the ImageView shows cp_lb_mr. It should do this for all three adapters.